The short-play tab fragment does not build against the project's real pull-to-refresh layout or its common title bar. It implements a refresh/load-more listener and calls title-bar setters that do not match what those components actually provide.

It also has a runtime bug. When the first page from the short-play SDK holds exactly one play, that play is shown, but the refresh indicator is never finished and load-more is never enabled. The tab then looks stuck and cannot page further.

The fragment should compile against the real components, and a one-play first page should complete like any other page.

Right now ShortPlayFragment declares RefreshLoadMoreListener and takes RefreshLayoutApi in onRefresh and onLoadMore. The refresh view it drives is the SmartRefreshLayout one, whose callback interface is OnRefreshLoadMoreListener and whose callbacks receive a RefreshLayout. I'll switch the interface and both parameter types to those. The bodies stay as they are: onRefresh logs and calls refresh(), and onLoadMore logs and bumps pageNum before requesting.

The title setup has the same kind of mismatch. It calls setBackgroundColor and setTitleColor on commonTitleLayout. The title layout's builder actually exposes m for the background colour and z for the title colour, which is how HistoryActivity configures the same bar. I'll use m(R.color.color_FF050605) and z(2131099761) and keep setTitle("小剧场").show(). The literal passed to z is an unclear raw id. I'll leave it unchanged since this work is only about matching the API.

The real behavioural fix is in the first-page callback. After the featured bean is added to data, a guard checks result.size() == 1, calls adapter.setData(data) and returns. That return skips finishStatus and skips enabling load-more, so refresh never ends for a single-play page. I'm removing the guard instead of copying the finish and load-more calls into it. With one play, result.remove(0) leaves an empty list, the badge loop probably does nothing, and the normal tail then sets the data, finishes the status and enables load-more. That gives one exit path instead of two that can drift apart again. I still need to check that nothing after remove(0) indexes into result assuming it is non-empty.

Some edge cases I'm deliberately not changing here: pageNum still advances even when a page comes back empty, as the existing comment says.

Tests should pin down four things:
- A first page with one play produces exactly the featured row, finishes refresh and enables load-more.
- A first page with six plays keeps the badge order from the comment: featured, then tit1, tit2, tit2, tit2, 0.
- Both listener callbacks are reached through the SmartRefreshLayout interface.
- Any other listener implementations or imports of the old unnamed types probably need the same switch.